On registration step five, where the driver photographs the front and back of their certificate, the area that should hold the two photo tiles is empty. There is nothing to tap, so neither side can be picked, and the next button can never become enabled. The shared image picker's parameters and callbacks have also been renamed, so this screen has to move to the new names. Wanted: both tiles appear, tapping one opens the camera/gallery sheet for that side, and saved photos still restore and persist as before.

Today the media ConstraintLayout in Step5CTS only calls createRefs for bottomDescription, topMedia and bottomMedia and then draws nothing. So faceBitmap and backBitmap can only be filled by the restore in LaunchedEffect, and side can never be set to CTCFaceSide or CTCBackSide from the UI. On a first visit isContinueEnabled can never turn true. That is the real gap. I will compose the face and back tiles in that scope and hand them the state they need: faceBitmap, backBitmap, both loading flags, showBottomSheet and side. A tap then records the side and raises the sheet. The block also takes a Unit state and an empty lambda, and I need to confirm what those two slots expect.

The restore runs in LaunchedEffect as two children, each wrapped in withContext(Dispatchers.IO). When the saved file is missing it clears its loading flag and returns. Otherwise it builds the bitmap from the absolute path with 1000 and 1000. The save path in each upload callback calls deleteUri, recreates the file if it no longer exists, then calls saveBitmap. That file handling is written out twice for the restore and twice again in the upload callbacks, and it clutters a composable that is about to gain the tile wiring. I will move each side into its own named suspend block: one load block per side and one save block per side. They are launched with launch(Dispatchers.IO, block = …). That keeps each side a child of the same scope, so both restores still run concurrently and still cancel when the composable leaves.

I could write one helper that takes the file as a parameter. Separate front and back blocks read better at the call sites, though, and they keep ctcImageFaceFile and ctcImageBackFile out of the composable. The per-side helpers must keep the exact semantics: clear the loading flag early when nothing is saved, leave the bitmap null so continue stays disabled, and replace the saved copy on save so a later restore loads the new photo rather than an earlier one.

ImageArea now takes file, onStartLoading, showBottomSheet, onSetBitmap and onFail. Step6 moves to the same names, so both side branches here need renaming, and the comments that mention onSuccess and onDeleteImage must follow. The callback bodies stay as they are. onSetBitmap closes the sheet and resets side. When imagePath is null it only clears loading. Otherwise it uploads as CERTIFICATE_FRONT or CERTIFICATE_BACK, and only inside the upload callback does it show the bitmap, delete the temp file and launch the save. onFail clears loading, closes the sheet and resets side. In the back branch, showBottomSheet is still set true on every recomposition while side is the back value. I am not touching that here. The next button's lambda becomes a named action wrapping onNext, which should still pass a fresh RegistrationScreenState.

Some edge cases need checking after the change. The save runs on coroutineScope, so leaving the screen mid-save cancels it, as it does today. If the user picks a photo while a restore is still loading, the upload callback may set the bitmap before the restore finishes. The restore could then overwrite it. That ordering is unchanged and worth a look. A pick with no path must not upload or save anything.

Tests should check the following. With no saved files, both bitmaps stay null, loading clears and continue is disabled. With saved files, both restore and continue enables once both exist. Tapping the front tile sets side to the face value and opens the sheet. A successful upload shows the bitmap, deletes the temp file and persists the copy so a fresh composition restores it. A failure or a null path leaves the earlier bitmap in place and closes the sheet.